Several SDK classes carry a stray "2" suffix: LoginManager2, Logger2, and a close2 method on EventStore. Callers and tests have to use these odd names, and they make the code harder to read and search. The classes should be known by their plain names, LoginManager, Logger and close, across the SDK and its tests, with no change in behaviour.

In this pay test the code refers to LoginManager2 in the import and in the calls to getInstance().getLoginResult(). Those calls read the open id after a guest login, wait for the login result to go null after logout, and compare open ids after the new process logs in again. The suffix adds no meaning. It is only a naming leftover, so I want to rename the classes rather than add thin aliases. Aliases would leave two names for one thing.

This is a pure rename, so the class, logger and method move to their plain names at every use site. That covers AccountApi, BillingManager, EventStore, FirebaseAnalyticsTracker and the other files that import them. In EventStore the method name and the LoginManager reference in getPurchases change, and the method's body stays the same. This test changes only its import and its three references. The test's logic stays as it is: a purchase left unverified should still be verified after a later login as the same open id, and the stored purchases should then clear. Once the rename is done the project should compile with no references to the old names left. The existing test should pass as it did before, with no new assertions needed.